The main screen starts timers with bare numbers and string keys: -1 for favorites, -2 for timers requested by other apps, and "TIMER_ID" and "TIME" as the extra names on the service intent. The timer service has to read these same values. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break starting timers, and readers have to trust comments to learn what -1 and -2 mean. The activity should use the service's own definitions for these ids and keys, with no change in behaviour.

Today MainActivity hard-codes the timer ids in several places. The ACTION_SET_TIMER branch in onCreate passes -2. The shortcut branch, the drawer's lstFav click listener and onSelected all pass -1, and the click listener even sets up a local timerId just to hold that -1. getTimerIntent then puts the id and length under the literal keys "TIMER_ID" and "TIME". The only thing keeping these in step with TimerService is that both files happen to use the same numbers and strings. The comments explain the meaning of -1 and -2, which shows the numbers don't explain themselves.

My plan is to refer to TimerService's constants instead: FAVORITE_TIMER_ID, EXTERNAL_TIMER_ID, EXTRA_TIMER_ID and EXTRA_TIMER. The service probably already declares these, since it is the side that reads the extras. I should confirm their values are exactly -1, -2, "TIMER_ID" and "TIME". If they differ, this is no longer a pure rename, and an intent built here would stop matching what the service expects. I prefer using the service's constants over declaring copies in the activity, because copies would bring back the same drift risk. Once that is in place, the local timerId variable goes away, and the comments describe roles instead of raw numbers.

One literal stays on purpose. The value -1 for TIME still means "stop", as the comment in getTimerIntent says. That is a separate meaning from the favorite id -1, and I won't tie it to FAVORITE_TIMER_ID even though the numbers match. Reusing that constant would mix up two unrelated ideas. The 900-second default also stays as it is. A test should pin down three things. An ACTION_SET_TIMER intent produces a service intent with the external id and the requested length. A shortcut or favorite start produces the favorite id. The extras are readable by the service's own key constants.